Selling a bundle from the prearrival screen doesn't fit how that screen's state works. The sold note, refusal reason and failure message need to land where the prearrival screen shows them. Afterwards the member, not the whole place, should reload, so staff see the result straight away.

Today `sellBundle` writes `soldItem`, `actionError` and `actionBusy` and calls `refreshPlace()`. Those names probably come from another screen's state. The prearrival state seems to use `bundleNote` for the confirmation, `error` for messages and `loading` for the busy flag. So the result either doesn't compile or never reaches the UI. I'll map each write onto those fields. On an ok response it sets the note and clears the error. On a not-ok response it clears the note and shows the reason. On `ErrorResult` it sets `loading` to false and puts the message in `error`.

For the refresh I'll reuse `reloadMember()` rather than add a new place refresh. It already reloads the current member for the selected place and returns early when there is no place. It is private, so I'll make it internal so this extension can call it. Tests should pin down both ok outcomes, the reload call, and the error path clearing `loading`. The comments still name `soldItem` and the place refresh, so they need updating.